The Cuckoo class, and a few helpers around it, carry small bits of clutter that make the code harder to read and trip the warnings from static analysis. Some locals are declared as null and then assigned on the next line. Some temporaries exist only to be compared or returned once. One statement ends in a stray double semicolon. I want these spots tidied into direct, idiomatic Java so the logic reads at a glance and the warnings go away. Nothing the program does should change: no different messages, routing decisions, stored data or sleep durations.

Across Cuckoo I see the same patterns repeat. In writeStatus, `Status s` is set to null at the top and only really assigned after the upload block. In fetchTweetFromServer, `sts` gets null and is reassigned on the very next line. In the message routing path, the result of `node.getLiveness(...)` goes into an int `m` that is used only in the following `if`. In the thread loop, `interval2` exists only to feed `sleep`. In the follow-error reply, the `directRoute` call ends with `;;`. The same kinds of clutter show up in DeterministicNodeIdFactory.generateNodeId, SizeCalculator's FileInputStream setup and GossipAnalysisXMLDB's sent-count lookup. None of this is a bug. It is noise, and the fix is to declare at first real assignment, inline the single-use values and drop the empty statement.

I want to be careful that each rewrite keeps its meaning. Moving the `Status` declaration below the upload block is fine because `s` is not read before its construction. The upload result is still only checked for the rejection message. Inlining the liveness call keeps exactly one call and the same comparison against `NodeHandle.LIVENESS_ALIVE`. The inlined `1000 * 3600 * 48` is computed as int arithmetic in both forms before it is passed to `sleep`, so the value matches what the `long` local held. I'm not reshaping anything larger, such as the repeated `new Date().getTime()` calls in the Status constructor. Changing those would alter timing semantics, and that is outside a readability pass.

Since behaviour is meant to stay put, I don't need new tests. The existing ones should pass untouched. If anything is worth pinning down, it is that writeStatus still stores the status locally whether or not the upload succeeds, and that fetchTweetFromServer still handles a null response from `requestRecentUpdates`.